The tab click listeners pick their highlighted and normal text colours by raw numeric resource IDs. Nobody can tell which colour is meant, and the numbers silently point at the wrong resource once resources are regenerated. They should refer to the named colours instead.

In ShopListFirstTabListener, onClick sets firstButton to the colour 2131296267 and secondButton to 2131296263. It then makes firstView visible (0) and secondView gone (8). Those integers are generated IDs that are only valid for one particular build of R. They hide the intent, and they break if the resource table is regenerated. The matching names are R.color.menu_left_text_active for the selected tab and R.color.menu_left_text_normal for the other one. I need to import com.zj360.app.shop.R and use those names. The visibility literals are framework constants, not resource IDs, and the existing comment already explains them, so I leave them alone.

The comment says the second-tab listener mirrors this one, so ShopListSecondTabListener gets the same swap, with the colours the other way round. The MenuList, MoreMsgList and CodeList tab listeners use the same numbers and need the same fix. The activities that use numeric layout and view IDs, such as FoodOrderListActivity, need it too. A test should click each tab and check that the clicked button gets the active colour, the other button gets the normal colour, and only the matching page is visible.